Some names in the codebase are confusing. The API accessor is called getProvider2, the storage getter is getStorageState, the adapter is MusicItemAdapter2, and SearchActivity's search method is called loadAd. Rename them so each says what it does, without changing behaviour.

In this activity both searchSource overloads call ServiceProvider.getProvider2().getWatchPage(queryInput). One enqueues a PlayerSearchCallback and the other a SearchResponseCallback. The "2" suffix hints that another provider exists, and that misleads whoever reads it. The fix is a plain rename to getProvider, which probably goes along with renaming the accessor on ServiceProvider itself. I'm keeping the request, the callbacks, the showLoading or showLoadingDialog(false) calls and the toast exactly as they are, because this is naming cleanup only.

Every caller of the accessor has to move together, or the build breaks. That covers PopularTagFragment's three getFeaturedTags calls, SearchActivity's searchTags call and MainScreenTest. In the same pass I rename SearchActivity.loadAd to search, getStorageState to getMusicLibrary, and MusicItemAdapter2 to AllSongAdapter. Existing tests need their references updated. The assertions on init refusing a second call and on getProvider being non-null and stable should still hold, and that shows nothing behavioural moved.